On the activity detail screen, a comment can include a picture. Today the text and the picture go to the server as two separate requests that are unrelated to each other. The picture is tagged with a device-wide identifier rather than with the comment it belongs to. As a result, the server cannot tell which comment a picture goes with, and image comments do not appear correctly under their comment. The picture should be stored against the comment it was posted with, including image-only comments, so that comment threads show the right image next to the right text.

In handleMsg the text comment and the picture are sent in parallel. The code first calls action.uploadComment with the message, which may be empty. Then, if imagePath is set, it immediately calls action.uploadImage with "dongtai", a uuid from AppUtils.getMyUUID(), and the file. That uuid belongs to the device or user, not to any comment, so nothing ties the uploaded picture to the comment record that was just created. The existing comment already says that only the picture carries the uuid, which is the heart of the problem.

The comment's identity only exists once the server has created it. The CommentCallback's onResponse receives a response that probably exposes the new comment's Id through getId(); I still need to confirm that the response type carries that field. So the picture upload has to wait for the comment to succeed and then reuse that Id. Generating a uuid up front and passing it to both requests would avoid the chaining, but uploadComment takes no such key and the server assigns the Id. Chaining is therefore the natural fit and leaves the comment call unchanged.

I'll move the picture branch into its own method that takes the comment Id, keep the same empty-path check and callbacks, and call it from the successful branch of the comment callback, after showCommentContent. imagePath is still cleared on both success and failure of the image request. AppUtils is then unused in this file, so its import goes away.

Some edge cases change behaviour. If the comment request fails, no picture is sent at all. That seems right, since an orphan picture has nothing to attach to, but the user only sees the comment error. In that case imagePath is not cleared by the picture callbacks, so it may stay set for the next attempt; I should check what the comment onError does with it. If no picture was picked, the new method does nothing. The text request still goes out even when msg is empty, so an image-only comment still gets a comment record and therefore an Id.

Timing also shifts. The RefreshActive broadcast and the reset of success to 0 run right after the requests are queued. With the picture now sent from inside a callback, both happen even earlier relative to the image upload. I'm not changing that in this step. The counter and handleData behaviour deserve a separate look rather than being fixed up here.

A test driving the detail screen against a stub server should pin down several things. When a picture is attached, the picture request arrives after the comment request and carries exactly the Id the comment response returned. An image-only comment produces both requests. Text alone produces no picture request. When the comment request fails, no picture request is made. It should also check that a second comment sent after a successful one does not re-upload the previous file.